The store's item data-source interface uses method names that don't match the vocabulary the item models and store code already use, such as getCount versus getItemCount and isDownloading versus attachExisting. Align the names so callers and implementers read consistently, with no change in behaviour.

The interface hands out opaque items from getItem and takes them back in every other method but getCount. Its names (getCount, getImageUrl, getType, getProductInfo, getState, hasFreeTime, getFreeTimeRemaining, isDownloading, getDownloadProgress) drift from the store code around it. That code is being aligned at the same time: isAdEnabled becomes hasAds and onDownloadListLoaded becomes onResourceDownloaded. handlePurchase already calls itemModel.attachExisting(), so isDownloading is misleading. Going by handlePurchase's comment, attaching means picking up an existing download, not just asking whether one runs. So I rename it attachExisting. The others become getItemCount, getPicture, getItemType, getSkuDetails, getItemState, isLimitedFree, getRemainingTimeForFree and getProgress.

getItem stays as it is, and every parameter and return type is unchanged, so this is purely a rename. The risk is in the implementers and callers, probably the store model and the market adapter. Each one has to be updated, or the build breaks. A missed @Override on an implementation would leave an old-named method quietly orphaned, so I will check that every implementation carries @Override. The test to pin down is simple: the project compiles, and the store list still shows the same counts, pictures, states and progress as before.